When the UDP option is picked in the method spinner, its description should show the UDP usage count from the stored status data. Right now that count appears only when the status data happens to mention "slow", so it is usually missing or unreliable.

In the spinner setup in MainActivity_UI, when lowerCase contains "udp", the description is set twice. First it gets the fixed text plus getString(2131952320). Then it is overwritten. The overwrite parses the "status_md" preference as a JSONObject and appends its "udp" value plus " Uses", but only when that string contains "slow". Otherwise it falls back to the resource string. The guard checks the wrong key. If "status_md" has a "udp" field but no "slow", the count is never shown. If it contains "slow" but has no "udp" key, getString("udp") throws a JSONException.

The fix is to make the guard check for "udp", the key that is actually read. That is the smallest change that matches the intent. A "udp" match in the text does not prove there is a "udp" key, so a value that mentions udp elsewhere could still throw. It is probably worth checking how the surrounding code handles that exception. A test should cover status JSON with and without a "udp" field, and confirm a "slow"-only value no longer drives the UDP description.